There is no way for a user to turn on stroke-by-stroke writing of the headword. The Chinese settings screen offers script, reading, tone colours, voice and offensive words, but not the plain-or-animated choice. Animation can only be enabled by editing stored preferences by hand. Users should be able to choose the mode on the settings screen, have it saved at once, and see the entry screen's headword drawn stroke by stroke. The animation should draw strokes, not the whole character, and then settle back to plain.

The entry test for animated headwords turns the mode on by writing the preference directly through the `prefs` helper, with the key `ChineseSettings.KEY_MODE` for Cantonese. That only works because nothing on screen exposes the choice. `SettingsActivity` fills radio groups for script and reading, but has no group for `ChineseSettings.Mode`, and `ChineseSettings` has no setter for it. I want the mode to be a real setting. I will add a mode radio group filled from a modes string array, with a `setMode` that saves `KEY_MODE` the same way `setVariant` saves the variant. The test will then click the radio button at `Mode.ANIMATED.ordinal()` on a settings activity instead of touching the preferences. That ties the order of the array entries to the enum order, which I have to keep in step.

I am also switching the test word from 友 to 好. The wait after the first draw grows from four to six `STROKE_MS`, which probably matches 好's six strokes against 友's four. It is long enough for the animation to finish and the renderer's mode to fall back to `PLAIN`.

The test should also check what is drawn mid-animation. The drawn record must contain line operations and must not contain the character text itself. A renderer that quietly paints the full glyph underneath its strokes would otherwise pass. The rest of the test stays as it is: it checks that no start renderer exists before the looper idles, that the start stroke is named after the character, that the view is invalidated, and that it falls back to plain drawing without stroke data.